The descending file-name comparator, FileNameDescComparator, leans on helpers whose names give no clue what they do (yk.Intrinsics, dd.d_2.h), and it has an unused type parameter on a raw Comparator. Readers can't easily confirm the sort order. It should use the standard Kotlin null-check and comparison utilities, with an explicit comparator type, and keep its exact sort behaviour.

FileNameDescComparator lowercases each DocFile's file name with Locale.ROOT, reading t2 first. It null-checks the results through yk.Intrinsics and returns dd.d_2.h(lowerCase, lowerCase2). Because t2's name goes first, the order is descending. The trouble is readability: the helper names are unclear, and the class declares a type parameter T it never uses while implementing raw Comparator. The sibling comparators are moving to kotlin.jvm.internal.Intrinsics and ComparisonsKt.compareValues in the same pass, so I'll do the same here for consistency.

I'll keep the argument order exactly as it is, because swapping t2 and t is what makes this the descending variant. I'm assuming dd.d_2.h behaves like compareValues, null-safe and natural ordering; that still needs a check. Dropping <T> and implementing Comparator<Object> could affect callers that wrote FileNameDescComparator<Something>, so I need to look at the call sites. A test should sort mixed-case names and assert reverse case-insensitive order, with ties keeping the stable order.